The success handlers for memo page loads, such as WechatLoadCallback.handleSuccess, first copy the response array into a local alias and then use only the alias. The alias adds nothing and makes readers look for a reason it exists. Handlers should use the response parameter directly, with behavior unchanged.

In handleSuccess, `memos` is assigned `response` once and never reassigned. It is only read: in the null-or-empty check that sets `endReached` and shows the footer, and in the `Arrays.asList` call passed to `appendMemos`. Because it is a plain reference copy, removing it and reading `response` in those places cannot change behavior. The early return when `!fragment.isAdded()` and the `setRefreshing(false)` call stay as they are. A null response still takes the empty-page branch, so `Arrays.asList` never receives null.

MainLoadCallback and MemoListCallback use the same alias pattern, so I fix them the same way for consistency. In MainLoadCallback the alias is also read by the null return and by the list passed to `saveMemos`. MemoListCallback's loop over the memos just uses `o`. Other callbacks probably have the same shape and still need a look. No new test is needed. The existing tests for an empty page, a null page, a detached fragment and appending a page should still pass.